The audio button's content holder uses field names that don't match what the values do. "label" is the path of the sound that gets played. "elevation" is the playback volume. "timeout" is a color, "style" is a modifier, "contentDescription" is an icon and "audioFile" is the button text. The related click action calls its volume "delay". Anyone reading or changing this code is likely to wire the wrong value or misjudge what triggers a rebuild. The names should describe each value's real role, and runtime behavior should stay exactly as it is.

Today AudioButtonContent holds eight values and builds two things from them. The first is a remembered click action. It is keyed on onClick, label and elevation through the non-short-circuit v, t and q calls, and it is rebuilt when a change flag is set or the slot equals F.n_2.a(). The result is a DelayedPlayAction made from onClick, label and elevation. The second is an AudioButtonLabel, built from timeout, contentDescription, audioFile and enabled in that order. Along the way, each field is first copied into a local with yet another name (text, elevationValue, modifier, description, sound, delay). So one value can carry three names in a few lines.

The names are plainly wrong. DelayedPlayAction stores "label" as its path and hands it to playRaw. The float goes to playRaw as the volume, and the class's own doc comment admits that delay is used as volume. So "label" is the sound file and "elevation" is the volume. The Q.q_2 value is used as a modifier in the sibling lambdas. The long, the String and the other String that reach AudioButtonLabel are, judging by their roles there, probably a color, an icon and the text. I still need to check AudioButtonLabel's parameters before committing to those names. ContentWrapper has the same confusion ("delay", "elevation", "style", "contentDescription") and should move to the same vocabulary.

I'll rename the fields and constructor parameters to soundFile, volume, modifier, icon, text and color. I'll also drop the local aliases and use the fields directly, rather than renaming the aliases too. The aliases add nothing, and they are where the confusion spreads. The order of the constructor parameters stays the same, so callers that pass values by position keep working. I'll still check each call site to confirm its arguments already land in the slots the new names describe. The | chain must stay non-short-circuit, so v, t and q keep running on every pass in the same order. The H0/O nesting must stay untouched. DelayedPlayAction's field becomes volume, and its comment should just say the sound plays at the given volume.

Behavior must not change, and a test should lock that in. Clicking should play soundFile at volume before onClick runs, and nothing should happen when the action is null. The remembered action should be rebuilt when onClick, soundFile or volume changes, and only then. The label content should receive color, icon, text and enabled in the same positions as before.